Several shared screens, namely change password, settings, user profile and the state they share, cannot get their view models from the app's default factory. Today that factory only knows how to build the login view model with its repository. For anything else it falls back to a no-argument constructor, and these view models have no such constructor because they need repositories. These screens should get properly wired view models, backed by the app's shared network clients and local stores, the same way login does.

AppViewModelFactory currently switches on the requested class. For LoginUserViewModel it builds a LoginRepositoryImpl from the context and the component's serverAPI, dbHelper and dataManager. Every other class goes through modelClass.newInstance(). ChangePasswordViewModel, SettingsViewModel, UserProfileViewModel and SharedViewModel each take repository arguments, so the fallback can't build them. I'll add a branch for each, following the login pattern and pulling dependencies from the AppComponent.

ChangePasswordRepositoryImpl takes a context and serverAPI. ChangePasswordViewModel also appears to want an Application, so I'll pass the context cast to Application. That cast only holds if the factory is handed the application context rather than an activity, so I need to check what callers pass. SettingsRepositoryImpl needs serverResidentAPI. UserProfileViewModel and SharedViewModel both depend on UserProfileRepositoryImpl, which takes context, dbHelper, dataManager, serverResidentAPI and serverAPI. Writing that five-argument construction twice would be noisy, so I'll put it in a small private helper that takes the component. Each view model still gets its own repository instance, which is fine because the repository keeps its state in dataManager and dbHelper, not in fields. I'm not sharing one instance because the factory is per-call and holds no caches.

Tests should pin the behaviour these screens depend on. The profile repository should return the QR code, PIN and profile info for the signed-in user. Refusals and replies missing the requested data should become failures. Logout should clear local data only after the backend accepts it. On the change-password screen, the criteria colours should show and a save should reach the backend in both normal and reset-hash modes.